On the register screen, a verification code sent by SMS is accepted no matter which phone number is typed when the user submits. Someone can request a code for one number, change the phone field, and still register. A code should only be accepted together with the number it was sent to, so that registration reflects a number the user actually received a code on.

Right now, when the SMS request succeeds, the activity adds the returned `acceptDXYZMStr` to `list`, which holds the usable codes. On submit it only checks that the trimmed `qgpt_cwgk_login_yzm` text is non-empty and is in `list`. The phone number takes no part in that check, so any number can be paired with any code issued during the session. I'll store each entry as the phone plus the code, joined by a colon, and on submit rebuild the same key from the current `phoneEditText` value, with spaces stripped the same way as the code. This keeps the existing list and the `contains` lookup instead of adding a map or a separate variable for the last number.

I still need to check that the `phone` value captured when sending is normalized the same way as the submit side. If it keeps spaces that the submit side strips, valid codes will be rejected. Codes from earlier requests stay valid for their own numbers. A test should show that changing the phone after requesting a code is rejected with the existing "请输入获取的正确验证码！" dialog, and that the matching number and code still pass.